When the user switches the symbol on the strategy creation screen while a market-list request is still loading, a late response for the previous symbol can overwrite the grid. The screen then shows strategies for the wrong symbol. Only results matching the currently selected symbol should be displayed.

loadStrategies calls StrategyRepository.queryMarketList with the activity's current symbol. In onSuccess, the callback then fills botRecycler, or shows emptyView, with whatever list comes back. Nothing ties the response to the symbol it was requested for. If the user changes symbol and a new load starts, the two responses can arrive in either order. When the older one lands last, it wins and the grid no longer matches the selected symbol.

My fix is to capture the symbol in a final local, requestSymbol, when the request starts. In onSuccess I compare it to the activity's current symbol field with TextUtils.equals, which handles null, and return early when they differ. This is cheaper than cancelling in-flight requests, which the repository may not support, and it needs no counter or extra field. I leave onError alone. A test should fire two loads with different symbols, deliver the first response last, and check that the grid reflects only the current symbol.